The screen-off/screen-on broadcast receiver is hard to read because its fields and local intents have meaningless names. The two flags read from preferences are called `ckeck` and `cke`, which look like typos of each other and say nothing about the "lockScreen" and "whatsapp" (app lock) settings they hold. The intents are `sl_intent` and `sl_intent1`, which hides that one brings up the home screen and the other starts the pattern lock. Please give these clear, meaningful names so the logic can be followed and safely maintained. Behaviour must not change at all.

Right now `onReceive` loads three booleans from the default shared preferences: `homeLock` from "tbHomeLock_check", `ckeck` from "lockScreen", and `cke` from "whatsapp". When the screen turns on with home lock enabled, `cke` decides whether `MyAppLockService` starts. When the screen turns off and either `homeLock` or `ckeck` is set, the receiver starts a CATEGORY_HOME intent with FLAG_ACTIVITY_BRING_TO_FRONT (written as 4194304) plus NEW_TASK. If `ckeck` is set, it then starts `StarterActivity` on top. The comments already describe these steps in terms of "lockScreen" and the home intent, but the names used in the code do not.

The problem is readability only. `ckeck` and `cke` are nearly the same string and could easily be swapped by mistake, and `sl_intent`/`sl_intent1` hide which intent does what. I'll name the fields after what they mean: `lockScreen` to match its preference key, and `appLock` for the "whatsapp" key. I name that one after its role, gating the app lock service, not after the key, because the key string is probably shared with other code and I won't touch it. The intents become `homeIntent` and `lockIntent`. I'm leaving the magic number 4194304 alone; the comment already explains it, and swapping in a named constant would be a separate change.

Nothing else should change. The preference keys, the order of the two `startActivity` calls (home first, then the lock activity so it lands on top), the flags, and the `MyAppLockService.flag` assignment all stay exactly as they are. The fields are package-private, not private, so other classes could in principle read `ckeck` or `cke`. I still need to check the project for references to them before renaming, even though I expect none. The odd indentation of the `appLock` field declaration can stay as it is.

Any test only needs to confirm that behaviour is the same. On screen off with lockScreen true, it should see two activity starts in order, home and then `StarterActivity`. With only homeLock true, it should see just the home start. On screen on with homeLock and the "whatsapp" preference true, the service should start. Compiling the whole project also confirms that no outside code used the old names.